In Offer, the push-notification handler uses a local named mPosition. The "m" prefix reads as a member field, which misleads anyone reading the code. Locals across the app should follow plain camelCase so that scope is clear at a glance. Behaviour must stay exactly the same.

The handler parses the com.parse.Data extras and scans offerModals for an entry whose getOid() matches "adid". It uses offerModals.size() as a "not found" sentinel and opens OfferDetail only when a match is found. The index is held in a method-local called mPosition, but the m prefix is the usual marker for member fields, so a reader might look for a field that isn't one. I'm renaming it to position in the declaration, the loop assignment, the sentinel comparison and the putInt call. I'm also updating the explanatory comment that names it, so it doesn't point at a stale name. The "position" bundle key stays as it is, because OfferDetail reads that key.

The same cleanup applies to snake_case locals elsewhere: app_installed in ProgressDetail and msg_from in SmsListener. Each is a pure rename confined to its method. Nothing new is needed for testing. The existing behaviour is the thing to hold: a matching adid opens OfferDetail at that index, and no match opens nothing.